Our patch-hook call sites in the app module do not compile. Each hook imports and instantiates the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which Java source cannot use as the name of a nested class. That blocks the build for every class that carries these hooks, including `CartItemListener`. Until all of these hook sites build, none of them can be used.

Every instrumented method, including both `a` overloads in `CartItemListener`, does the same thing. It asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point with the builder, passes it to `patch.apply`, and returns. The builder is a nested type of `PatchJoinPoint`. The dollar-sign spelling is its binary name, not its source name, so javac cannot resolve the import or the `new` expression. The fix is to use the qualified source form `PatchJoinPoint.PatchJoinPointBuilder` in both the import and the instantiations. I could instead import the nested class and write just `PatchJoinPointBuilder`. That would be cleaner, but the qualified form keeps each call site visibly tied to `PatchJoinPoint` and changes the least text. Because it names the outer type, it probably needs `PatchJoinPoint` itself in scope, so I still need to confirm that resolves. If it does not, I will add an import for the outer class or shorten the call sites to the builder name.

The rest of each builder chain stays as it is: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` (boxed ints for `a`) and `toPatchJoinPoint`. The same spelling appears in the other hooked classes, such as `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask` and `CartUpdateRunnable`. They need the identical fix, and I should search the project for any remaining `$PatchJoinPointBuilder`. The main check is that the module compiles. A test could also confirm that when a patch is returned, `apply` receives the positional arguments in order and the original body is skipped.